The user list shows the wrong field for each person's name and photo. The profile model's fields were renamed, so the list rows should show the user's nickname and avatar again. This matters because every row should show who the user is.

Today onBindViewHolder in UserListAdapter casts each item to LevelIconUtil. It puts profile.name into nameText. It passes profile.imageUrl in a DownloadItem to ImageManager.loadTaskWithListener. The profile data now holds the display name in nickName and the photo URL in avatar. Other adapters are being moved to renamed fields the same way, for example HomeCategoryAdapter moves from imageUrl to banner and from name to groupName. So this binding needs to read nickName and avatar.

I keep the rest of the binding as it is. That covers the roleIcon visibility set on both branches for recycled holders, the Activity cast, the mypage_profile_nophoto placeholder and the 18 argument. I still need to check that no other reader of LevelIconUtil uses the old names, and that an empty avatar still falls back to the placeholder. A test should bind a profile and check that nameText shows nickName and that the image request uses the avatar URL.